The SD-card copy screen in the file management activity is fragile. After a rotation or process restore, the framework cannot rebuild the fragment, because it only has a constructor that takes the internal and external paths. Opening a folder that no longer exists can show the missing path instead of its parent. A failed file copy can leave streams open and gives the user no sign that anything went wrong. Background work can crash if the fragment is detached before it finishes, and one path leaves the progress dialog up for good. The screen should survive recreation and report copy failures.

Today CopySDFragment keeps internalPath and externalPath only in fields set by its two-argument constructor. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There is none, and even if there were, the paths would be lost. I'll keep the two-argument constructor for callers but have it put both paths into an arguments Bundle. I'll add a public empty constructor and read the paths back from getArguments() at the start of onCreateView. That way a rebuilt instance and a freshly made one behave the same. CopyFileFragment has the same shape and needs the same treatment. FileManagementActivity also has to stop adding the fragments a second time when savedInstanceState is non-null. It should add them with tags and look them up by tag, and by container id for the left pane, on recreation.

In getFolderFile, a missing folder falls back to its parent by calling itself with the trimmed path. Execution then continues with the original, non-existent File. It sets tv_path to the trimmed path and goes on building the list from it, which clobbers what the recursive call already set. The fix is to return right after the recursive call. That call alone sets the label and the list. The repeated trimming still ends at some existing ancestor, the same as before.

copyFile opens the input and output streams and closes them only on the happy path. An exception during the read or write leaks both streams. The exception is printed and then lost, so the user sees the copy "succeed". I'll nest try/finally blocks so the output stream closes whenever it was opened and the input stream always closes. I'll also keep the exception in a copyError field. I still won't rethrow it. The existing behaviour, where one bad file does not stop the rest, is worth keeping, so I'll only record the last failure. copyError is reset before the copy loop starts. When the copy finishes and the UI updates, a non-null copyError shows as a long Toast with its message. Only the last failure is reported, which is a limit I accept for now.

The worker threads post their results back with getActivity().runOnUiThread. If the user leaves or the activity is recreated mid-copy, getActivity() can be null and this throws from the background thread. Posting through the fragment's view avoids depending on the activity. Each runnable then checks isAdded() before it touches the dialog, the buttons or getString. The same change applies to the copy-done path, the not-enough-space path and the delete path. The check is worth having, because the runnable may still run after the fragment is detached, and getString would throw then.

The copy thread also has a branch where it neither copies nor reports a lack of space. In that branch nothing ever dismisses the mProgressDialog it showed beforehand, so the dialog hangs. I'll add an else that posts a dismiss, guarded by isAdded() like the others. The comment above the thread needs updating, since the UI updates no longer go through runOnUiThread.

Tests should cover several cases. A fragment built with the two-argument constructor and recreated through the no-argument path must read the same paths. The activity must hold exactly one instance of each fragment after recreation. Browsing a deleted folder must show its parent's path and contents. A copy whose source cannot be read must leave no open streams and must surface a Toast. The copy completion must not crash when the fragment is detached before the posted runnable runs.